The lazy-loading list fragment with swipe-refresh misbehaves when the init request fails or the network drops during loading. Repeated triggers can start overlapping first-page loads. A failed refresh gives the user no error feedback. A failed or offline "load more" still advances the page counter, so the next attempt skips a page of data. Failed loads should be retryable cleanly, and the user should see that something went wrong.

The first-load path already returns early when there is nothing more to load. Otherwise it calls TTApp.getApp().getInitEntity unconditionally, so repeated triggers can stack several in-flight requests. I'll guard it with is_loading: return if it's set, set it before the request, and clear it in the init callback's failed(). I'm assuming the success path already resets is_loading once the page request finishes; that still needs a look. In the refresh path, the init callback's failed() is empty. That leaves the user with no feedback, so I'll call onErr() there, the same handler the inner failure already uses.

For loadMore, the page counter is probably incremented by the caller before loadMore runs, since nothing here advances it. I need to check that. If so, every failure path has to undo it. There are three: the offline branch, the inner request's failed(), and the init failed(). Each gets a page-- step. The init failure also clears is_loading, so a later scroll can retry. Rolling back is better than incrementing only on success, because it leaves the caller's contract alone. A test should check that after an offline or failed load-more the next request asks for the same page, and that two rapid first-load triggers issue only one request.